DialogFileCellEditor still depends on the old editor-kit types for its component factory and its editor context. The surrounding editors now use the shared base Swing factory and the core project context. It needs to move over too, so the installer property editors compile and share one set of types.

Right now DialogFileCellEditor imports EditorComponentFactory from the editorkit table package and takes an EditorContext2. It hands that context straight to FileEditorField along with the text field, the file chooser provider, the project provider and the editor kind. Sibling editors in this package are being switched to EditorComponentFactory from com.base.swing.factory. So the superclass FileCellEditor probably expects that factory type now, and this constructor has to match or it won't compile. I'll swap the factory import and replace EditorContext2 with ProjectContext in the constructor signature. A wrapper or adapter around the old context isn't worth keeping, because it would only hold on to the old package.

FileEditorField's constructor still needs a look to confirm it accepts a ProjectContext. Every place that constructs DialogFileCellEditor, probably in the bean property panel code, must pass a ProjectContext. The constructor body is otherwise unchanged. Compiling the module is the main check. A simple test that builds the editor with a ProjectContext and checks that the file field is wired up would confirm the constructor still works.